The class in the ANCRON package that holds the ancron frame's nid constants and lookups has an opaque name, F_f01479020. Every caller has to use it, including the local relon queries, the Ancron neuron, the API provider code, the explorer window and network startup. Nobody can tell from that name what the class is for. Please give it a descriptive name and update all references so they read clearly. Behaviour should stay exactly as it is.

In LocalRelons, getANCRONS takes the ANCRON nid from F_f01479020.get_NID_ANCRON() and selects every RELONS_THIS_ANNODE_ONLY row whose BE equals it. getAllActiveANCRONS goes further. It returns the distinct FROM_NID values where BE is the ancron nid, RELN is NID_ACTIVE and TO_A is NID_YES. The problem isn't the logic. The class name is meaningless, so anyone reading these queries has to go look up what F_f01479020 is before the filter makes sense.

I'll rename the class to AncronFrame, since that's what it represents, and change the import and each qualified reference. A static import of the constants would shorten these lines, but it would drop the qualifier that tells the reader where NID_ACTIVE and NID_YES belong. NID_ACTIVE in particular could be confused with other frames' constants. Keeping the class-qualified form under a readable name is the smaller and clearer change. The query bodies, the filter order and the return types stay the same.

The same rename has to reach every user: Ancron's relation parsing and neuron creation, APIProviderUtils, ApiOracle, APIMaker, LocalNeuronExplorer, and NetworkParametersAnneBase, which passes the active nids from getAllActiveANCRONS into preloadActiveAncronNids. The class file itself also has to be renamed, and there are probably more callers I still need to check. Any lookup by class name through reflection or in config would break silently, so I need to check for that too. Compiling the project is the main guard. A test should confirm that getAllActiveANCRONS still returns only the nids marked active with YES, and that getANCRONS returns the same rows as before.